The two market job tests that post from a stock's detail page open the post dialog by clicking the `ll_info_tabs` view. That is not the control a user touches. The real entry point is the post bar at the bottom of the page, `rela_shuoba`. There is also a separate stock-detail test that only checks that this bar opens the dialog, and it duplicates part of the posting flow. The posting tests should open the dialog the way a user does. They should confirm the bar is actually visible, so that a single test covers the whole path from the bar to the upload.

Right now `m18_aPostWrittenOnAStocksPageIsUploadedWithItsCode` and the sensitive-word rejection test both open `DiagnosisStockDetailActivity2` for 600519. They call `performClick` on `R.id.ll_info_tabs` and then wait for the `Dajiashuo_DiagnosisStockDetail` fragment. That click target does not match the user's action, so these tests could pass even if the real post bar stopped working. The stock-detail suite also has a test, `m18_thePostBarUnderTheStocksPagesOpensThePostDialog`, that covers exactly this bar. With a single test clicking the right view, that test becomes redundant, so I am deleting it and folding its checks into the upload test.

In the upload test, I'm adopting the setup from the deleted test. The server answers `getBuySaleFiveWithTimeSharing` with result 3, and the test waits until `R.id.sum_total` exists before it touches the bar. Probably the bar only becomes visible, or laid out in its final position, once that part of the page has rendered. So I assert `rela_shuoba.isShown()` before clicking it, which pins down the visibility requirement that the old test checked. I'm not adding the `diagnosisStockDetailTop` answer from the old test. The upload assertions don't depend on it, although whether the page renders the same without it probably needs a look.

For the sensitive-word test, I'm switching only the click target to `rela_shuoba`. Its subject is the rejection message, not the bar's visibility, so it doesn't need the extra wait or the assertion. If the bar turns out not to be clickable until the page settles, that test will time out waiting for the fragment. In that case the same `sum_total` wait would need adding there too.